A user who taps download on the journal download screen without Pro sees the upsell. If they buy Pro from there and come back, the download they asked for does not resume. The screen only starts an export when a separate export-requested flag is set, and that path does not go through the normal download route. When the user returns and the upsell is still showing, the original download should be retried: it should export if they now have Pro, and keep showing the upsell if they do not.

On every resume, refreshExportState first copies the current hasProAccess value into DownloadJournalState, then reads the state again. If exportRequested is true, it calls startExport on the view model. Two things are wrong here. The trigger is exportRequested, which is not what marks "the user hit download and got the upsell". And startExport skips the download() entry point, which is what decides between exporting and keeping the upsell. So a return from a purchase either does nothing or starts an export by a different path than a normal tap.

I'll key the check on showUpsell, which is the state the user was left in, and call download(). The re-read after the state update stays in place so download() sees the fresh Pro flag. If the user has Pro now, the export runs. If not, download() leaves the upsell up, so resuming repeatedly without buying has no effect beyond re-evaluating. The other option is to keep exportRequested and flip it whenever the upsell shows. That would copy the gating that download() already owns, so I won't do it.

onStop also needs a look. The pending export it cancels now lives in the state field reveal, and its type is DialSkin. Those names are unclear, but the field's running flag is still what decides whether to cancel. The null check and the running check stay as they are. Tests should cover three cases. A resume with showUpsell and Pro triggers an export. A resume with showUpsell and no Pro keeps the upsell and exports nothing. A resume without showUpsell does nothing. onStop should cancel only a running task.